SearchHelper no longer builds, because the search model it depends on has been renamed. SecurityInfo fields, Session2's match-range field and the converter from a code database entry to a Session2 all go by different names now, and SearchHelper still uses the old ones. Please bring SearchHelper in line with the current names. The code lookup and the keyword search should behave exactly as before: same matching, ranking, category condition, result limit, exclusion rules, duplicate filtering and highlight range. Right now the whole search feature fails to compile with the rest of the project.

SearchHelper does two things. The first is a single-code lookup that returns the first CodeEntity from CodeDatabase.findCodes, converted to a Session2. The second is a keyword search over SecurityInfo. That search normalizes the search text and doubles single quotes so the text stays inside the SQL literals. It builds a where clause and, when one is set, wraps an extra category condition around it. It orders by a CASE ranking plus a weight term, and it queries twice the limit, with the limit falling back to 50 when it is not positive. After that it filters excluded entries, drops duplicates, and attaches a start/end highlight range to every Session2 it builds. These steps read SecurityInfo or Session2 fields by name, and the code lookup and the search loop call ResponseConverter.convertStockRecord.

The failure comes from the model classes and the converter moving to new names while this file still uses the old ones. ResponseConverter is already being reworked in the same spirit, with option group items now using value, left and right, and the buy and sell stats becoming primaryPhase and secondaryPhase. So I'm following the renames instead of adding compatibility shims. Keeping old-named aliases on SecurityInfo would leave two names for one field, and the next reader would have to guess which one is real.

Here is the mapping I'm applying. The search text now comes from SecurityInfo.code. The code-only switch that feeds buildWhereClause and the weight/100 ordering branch is now active. The raw category condition is now market. The result limit is now type. The include/exclude mode switch is now tradable. The excluded categories and excluded sub-categories are groupA and groupB, and the included markets and included sub-categories are groupC and groupD. The used-name filtering switch in filterDuplicates is now delisted. Several of these names don't obviously say what they mean, and a field named type acting as a numeric limit is especially unclear. I'm keeping each one in exactly the role of its old counterpart, so the logic, including the `> 0` check and the `limit * 2` query size, carries over without change. I'll check the SecurityInfo declaration to confirm each field's type matches what the old one was. For example, type has to be an int, and market has to be a String that is safe to wrap in parentheses.

On the Session2 side, the converter call becomes ResponseConverter.convertCodeEntity in both places, the single-code lookup and the search loop. The highlight range moves from session.match to session.settings, with start and end still filled from the same indices. I should check that convertCodeEntity really takes a CodeEntity. I should also check that Session2.settings has the same type the loop builds, because otherwise the assignment won't compile.

A few edge cases have to come through unchanged. An empty normalized text still returns null. An empty category condition must not add the parentheses wrapper. Quote escaping must still act on the copy used in SQL, while the digit check uses the unescaped text. The exclude branch must still test category first and then sub-category. Other callers that fill SecurityInfo with the old names probably break the same way and need the same treatment, so I'll search the project for the old field names and for convertStockRecord.

A test should pin down the following. A keyword containing a quote is still found. The default limit of 50 applies when the limit field is zero. With active set, weight is ordered by weight/100. With tradable false, entries whose category is listed in groupA are dropped. Each returned Session2 carries its highlight start and end in settings.